In CategoryContentFragment, the array of button IDs that gets mapped onto the page buttons is called `tmp`. The name hides what it holds. This is in a spot where an ordering comment says the array must line up with the pages. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The fragment builds an int array of four view IDs: btn_new, btn_top_all, btn_top_30 and btn_top_year. It sizes the `buttons` ImageButton array from it, then loops to find each view and attach mButtonClickListener. The array is called `tmp`. The comment just above stresses that its order must match the pages added in onViewCreated, because onPageSelected indexes buttons by page position. A throwaway name works against that warning. I'll rename it to `buttonIds` so the link to the page order is obvious. The same cleanup is probably happening across the codebase, where other `tmp`-style locals and needless temporaries are being replaced.

This is a pure rename inside one method, so the order, the count and the listener wiring all stay the same. Every use of the array, in the allocation, the loop bound and the findViewById call, must switch to the new name, or it won't compile. No new test is needed. Existing behaviour around page selection and button highlighting should simply keep passing.